Logging in currently sends the patient's password as part of the request address. It should travel in the request body instead, so it stays out of the address. Login must otherwise behave exactly as it does today.

Right now the login builds a `datas` map with the password and `sd_2`, where `sd_2` is `sd2` turned into a JSON string. It hands that map to `HttpUtil.sendGet` for `patients/login`. That goes through `HttpRequest.sendGet` against the base URL, which probably puts the map into the query string, so the password becomes part of the address. The fix is to make login a POST whose map goes in the body.

`HttpRequest` is gaining a `sendPost` that serialises the map to JSON and posts it as `application/json` in UTF-8. I'll add a matching private `sendPost` in `HttpUtil` next to `sendGet`, using the same base URL and always showing the loading dialog. I'll switch only the login call to it, rather than reusing `sendPatch`, whose verb means something else.

Some things still need a look:
- The server must accept POST on `patients/login` and read a JSON body.
- `sd_2` will arrive as a JSON string nested inside JSON, not as an object.
- The success callback, which reads `HttpResponse.getMessage(result)`, should still work as before.

A test should pin down four things: the login request uses POST, it goes to `patients/login`, the password is in the body, and the password is not in the URL.